Once checkout succeeds and the order is created, the app should open the native payment method selection screen instead of the old payment page. The user should choose how to pay the new order right away, with its order code and cash amount already filled in.

Right now, once the create-order response comes back successfully, the handler builds a Bundle with orderCode, totalCashPay (a null cash pay becomes "0"), isGuestBuy, productType and fromNative. It routes to "/pay/payment", then calls finish(). The routing is what needs to change: the next step should be the native payment screen, so the route becomes "/pay/nativepayment". That screen probably reads a marker extra to know it was opened from checkout, so I pass "order_checkout_to_pay" as true.

I still send orderCode and totalCashPay, and I keep the null fallback for cash pay. I drop isGuestBuy, productType and fromNative, but I still need to check whether the native page reads any of them. I assign the bundle straight to the postcard's extras field, which the VMPostcard constructor sets to an empty Bundle. The failure path that shows order_create_fail stays the same. A test should check the route, the three extras, and that the activity finishes.